The V5DO01Q program injects its £G05 unit-conversion dependency from a type that does not match the conversion routine its other helpers follow. It should get a conversion factor from unit £g05u1 to £g05u2 through the £g05 call, so quantity conversions work correctly.

Today V5DO01Q declares £G05 as a G05Module, while every other injected helper beside it is a ua3-named class from the generated modules, such as ua3G09, ua3V5 and ua3RITES. The XX.gen package now has ua3G05. Its £g05() method, when £g05fu is "CA", derives the factor from £g05q1 and £g05q2 (q2 / q1) when both are non-zero. If not, equal units give 1. Otherwise it looks up the G05 table entry keyed by u1+u2, and as a last resort keeps a non-zero £g05ft that the caller already set. It writes the factor to £g05ft, and sets £g05cr to "1" when no factor is found. The smallest fix is to change the import and the field type to ua3G05 and keep the field name, so the rest of the program compiles without change.

I still need to check that every place the program uses £G05 touches only members that ua3G05 has: £g05fu, £g05tg, £g05cd, £g05u1, £g05u2, £g05q1, £g05q2, £g05ft, £g05cr and £g05(). The program should probably set £g05fu to "CA" before each call. Any other function value returns £g05cr "1" and leaves £g05ft as it was. A test should cover the quantity ratio, same units, a table hit with a numeric value, a table miss or non-numeric value that falls back to a non-zero £g05ft, and the error flag when nothing applies.